Sign-up sends every field, including the password, as a GET query string glued onto the register URL, so the password shows up in the request address. We want the form fields sent in a POST body instead, as login, change password and profile update will be.

Sign-up also breaks in two other ways. Pressing the button before the country list has loaded crashes the screen. When the request fails, the loader just disappears and the user is told nothing.

The screen should refuse politely until the country list is ready, and it should say when sign-up fails.

Right now `Register_Activity` builds `auth_string` by hand. It joins `name`, `email`, `c_code`, `phone`, `dob`, `gender`, `password` and an empty `socialid` with `Uri.encode`, then calls `client.get(Serverurl.register + auth_string, null, ...)`. That only works because `Serverurl.register` ends in a trailing "?". The other screens use the same pattern: login, change password and update profile. So the URL constants and every caller have to move together.

I'll switch each of them to a loopj `RequestParams` passed to `client.post`, which sends the values as form fields in the body. This also does the encoding for us, so the `Uri` import goes away. I'd rather use `RequestParams` than keep the hand-built string and send it as a raw body. It already lives in the HTTP library we use, and it handles escaping, so there is less to get wrong. Once nothing appends a query, the "?" comes off `register`, `login`, `change_password` and `update_profile`. `get_profile` keeps its "?" because it still builds a query. I should still check that the backend accepts POST form fields on these four routes.

The crash comes from `spn_c_code.getSelectedItemPosition()`. Before the country list request finishes, the spinner has no items, so the position is negative and `hash_spnr_list.get(position)` throws. I'll check for a negative position first. If so, the screen shows "Country list not loaded, please try again" and returns before any validation or request.

A related edge sits in the country list callback. `hash_spnr_code_list.indexOf` on the SIM country ISO returns -1 when that code isn't in the list. Passing -1 to `setSelection` makes no sense, so I'll only select when the index is zero or more and otherwise leave the default. The three `onFailure` overloads on register currently just hide the loader and log. Each will now also show "Sign up failed, please try again", so a timeout or server error doesn't look like nothing happened. While I'm in the other screens, a few failure handlers call `errorResponse.toString()`, which would throw on a null body. `String.valueOf` avoids that.

For tests, the existing happy-path registration test should also assert that the password never appears in the addresses the fake backend received, while the stored `c_code` and `dob` still arrive correctly. A second test stops the backend, builds the register activity, fills in the form and submits. It should confirm that the screen reports the country list isn't loaded instead of crashing. The login, change password and profile tests should similarly confirm that the fields still reach the server after the switch to POST.